The recipe and starter forms handle typed text through two separate callback classes that do the same job: one for name, hydration, dough weight and note, and another for dates, ratios, hours and notes. Ingredient-kind chips and starter-kind chips also use separate label classes. This duplication lets the input rules drift between screens. Each field should follow one rule wherever it appears. A name should be handled the same way, a hydration should be capped, a dough weight should keep only digits and separators up to six characters, and a note should be kept as typed.

In RecipeScreens, each text field's change callback is remembered once in a composer slot. For kinds 14 through 17 it is a TextAction built over the field's state: name, hydration, dough and note. The starter form already uses StateUpdater for its flour field, but TextAction for its name and hydration. StateUpdater in the editor package already covers 23 to 26 and treats anything else as a note taken as typed. So there are two dispatchers keyed by distinct integer kinds, and I want one.

I'm moving kinds 14, 15 and 16 into StateUpdater rather than keeping TextAction alive, because StateUpdater already owns the form text rules and its kind numbers don't clash. For 14 and 15 I delegate to TextInputHandler with modes 0 and 1 and return its result, so the name and hydration rules stay in one place and aren't copied. For 16 I strip everything but digits, dots and commas, then cap the length at six through M3.h.D0, following the pattern the date and ratio cases use. Kind 17 needs no case and falls through to the as-typed path. I still want to confirm that the default branch really does store the text.

The ingredient row chip uses KindSelectLambda with variant 2. KindLabel currently accepts only a StarterKind. I'll widen its field to Object and choose IngredientKind's label when the variant is 2, and StarterKind's label otherwise. The catch is that a caller who pairs the wrong kind with the variant gets a ClassCastException. Every existing KindLabel call site needs checking to be sure it passes a StarterKind with a variant other than 2.

Beyond this file, StarterFormContent switches to StateUpdater, and the import here changes from app.screens.TextAction to editor.StateUpdater. Any remaining users of TextAction and KindSelectLambda probably need the same move before those classes can go. Tests should check several things. Kinds 14 and 15 should produce exactly what TextInputHandler does. Kind 16 should turn something like "12a3.4,5678" into a filtered string of at most six characters. Kind 17 should store text unchanged. KindLabel should render the ingredient label for variant 2 and the starter label otherwise.